Some locals and method parameters are named with the "m" prefix that the code otherwise keeps for member fields. Examples are mStove in the weather fragment's stove callback, and mStoveId and mStoveStateLiveData in the stove state view model's init. Readers take them for fields. They should be renamed so the prefix once again means a field, with no change in behaviour.

In the weather fragment, onStoveAvailable takes a parameter called mStove. It null-checks it, checks that the view is still around, reads the position, sets the locality text and parses the coordinates for the weather request. The class also has member fields like mStoveId, so a parameter with the same prefix makes it look as if the method reads shared state when it only uses its argument. The view model's init has the same problem with mStoveId and a local mStoveStateLiveData, sitting beside the real fields mStoveBeanLiveData and mStoveWithStateLiveData.

I'll rename the fragment's parameter to stove and the view model's names to stoveId and stoveStateLiveData. Every use inside each method has to follow. I need to check that no new name shadows a field and that no lambda captures the old names. The true fields keep their prefix. Callers pass arguments by position, so no call site changes. This is a pure rename with no behaviour change, so the existing tests only need to still compile and pass. If a test is wanted, it should show that the weather city text still takes the stove's locality.